The geometry helpers behind the progress bar's fill ratio have meaningless one-letter names, d and e. Anyone reading the ratio calculation cannot tell which value is the filled part and which is the whole. They should get descriptive names, and all callers should be updated, with no change in behaviour.

In ProgressLayerGeometry, d returns fraction times layer.c(), and e ignores the fraction and returns layer.c(). ProgressFunction calls them with the same receiver and fraction to build a numerator and a denominator. When the denominator is zero it uses a ratio of 1; otherwise it divides. The arithmetic is fine, but the names hide what it means. I am renaming d to filledWidth and e to fullWidth because that is what they compute. e keeps its unused fraction parameter so both helpers keep the same shape. I am not inlining them, since other callers probably exist and the helpers give those callers one place for the geometry.

This is only a rename, so every call site across the project has to be updated, and I still need to search for other uses of d and e. Behaviour does not change: -0.0f still counts as zero and falls back to 1, and a NaN denominator still gives NaN. A test should check that a fraction of 0.5 over a width of 6 gives a ratio of 0.5, and that a zero width gives 1.